The DAO classes for reader chapters, immersive-ad state, long series and collections all get their LiteOrm handle from DatabaseManager.getInstance(). They should get it from the project's dedicated LiteOrm accessor instead, so there is one consistent place that owns the ORM instance. Callers must see no difference: queries, updates and inserts return the same results, and the existing null handling stays as it is. The goal is to keep database access uniform across DAOs and stop them depending on the broader DatabaseManager for this.

Right now ReaderChapterDao calls DatabaseManager.getInstance().getLiteOrm() at each point where it needs the ORM. That happens in getChapterInfos, which queries with a limit of "10"; in the lookup by reader_chapter_info_id; and in both the update branch and the insert branch of the save path. ImmersiveAdDao, LongSeriesDao and CollectionDao follow the same pattern. The DAOs shouldn't need DatabaseManager for this. LiteOrmHelper.getInstance().getLiteOrm() is the accessor that should own the handle, so each call site moves to it.

I'm keeping this a straight swap of the accessor at every call site. I'm not caching the instance in a field and I'm not restructuring the methods. The surrounding null checks stay exactly as they are. When liteOrm is null, getChapterInfos still returns null, and the save branches still return true without writing. A swap keeps the change easy to review across many files. I still need to check that LiteOrmHelper.getLiteOrm() opens the same database DatabaseManager did. If it points at a different file or schema, existing chapter, series and collection records would seem to vanish.

Other files change in the same sweep. I should search the project for any DatabaseManager.getInstance().getLiteOrm() calls that are left over, and add the import each file needs. A test should save a chapter info and then read it back through the lookup, once for a new record (insert) and once for an existing one (update). Similar round trips should cover the other DAOs, and a test should confirm that a null ORM still produces the same null or true results.